The stack API on ValueStack and LuaState uses names that misdescribe what the methods do. `trimTo` moves the top in both directions: it grows the stack when the new top is higher and nulls the slots given up when it is lower. `clearFrom` closes open upvalues; it does not clear anything. `getCurrentCallable` returns an environment, not a callable. `getOrCreateEntry` returns the open upvalue reference for a slot. These names make callers and tests hard to read and invite misuse. I want these operations renamed to say what they do, with no change in behaviour.

Today `trimTo` on LuaState sets the stack top in either direction. Its own doc says it doubles the array when the new top is past the end and nulls the slots given up when the top comes down. ValueStack forwards to it with `base` added, from `pushObject`, `pushPair`, `resetTop`, the varargs setup, `clearTopFrom` and the wanted-count handling, and most of those calls grow the top. `clearFrom` closes upvalues at the index and above, so each one keeps its current value. `getCurrentCallable` returns `frame.context` or, for a detached stack, `state.globals`, which is an ObjectStore environment. `getOrCreateEntry` finds or makes the open SlotRef for `base + offset`. The fix is to give each method a name that matches its documented behaviour: `setTop`, `closeUpvalues`, `getEnvironment`, `findUpvalue`.

I am renaming rather than keeping the old names as deprecated forwarders. These are internal interpreter entry points, and one set of names keeps future readers from guessing which one is real. I am leaving `clearTopFrom` as it is. It really does null a range, although its growing branch now calls `setTop`.

Every call site has to move together. That means the LuaState methods, the ValueStack wrappers and internal calls, and ValueStackTest. Other callers elsewhere in the project probably use these names too, and I need to search for them. The bodies stay identical, so nothing about edge cases changes. The existing tests should keep pinning the same behaviour under the new names: shrinking the top nulls the released slots and leaves the caller's slot alone, upvalues stay sorted and are reused for the same slot, closing from an index keeps lower ones open, and asking for a slot again after closing gives a new entry.